In the blood pressure list, the method that builds the swipe-to-delete menu item stores that item in a variable named `bears`. The name says nothing about its purpose and confuses anyone reading the code. The local should have a name that clearly marks it as the delete action, so the method reads plainly. Behaviour must not change.

`createMenuDelete` builds one `SwipeMenuItem` from `mContext` and stores it in a local called `bears`. It gives the item the title "删除", a width of `dp2px(85)`, a red `ColorDrawable` background from `Color.rgb(255, 59, 47)`, a title size of 18 and a white title color, then adds it to the menu. Why it is called `bears` is unclear. Every line refers to it by that name, so each one makes the reader stop and work out that this is the delete button.

I'm renaming the local to `deleteItem`, which matches the method name and the "删除" title. Because the variable is local to `createMenuDelete`, every use sits inside that method and nothing elsewhere needs to change. I'll leave the title, width, color and sizes exactly as they are. A test would only need to confirm the menu still gets one item with the same title and styling. No other behaviour is affected.